The static flag `AdSdk.adsEnabled` does not mean "ads are enabled". It is true while a full-screen ad is on screen. The name misleads readers, for example in MainApp's resume check that skips opening OpResumeActivity. Rename it so the name says what it tracks, and keep behaviour unchanged.

Right now `AdSdk.adsEnabled` is set true just before InterstitialAdCache posts its show task and in `OpenAdCallback.onAdShowedFullScreenContent`. It is set false in `InterstitialAdCache.onClosed`, on open-ad dismissal and on show failure. MainApp returns early on resume when it is true, so a second open ad doesn't stack on a visible one. The comment in AdSdk already says "True while a full-screen ad is on screen", but the name suggests a configuration switch. Someone could reasonably flip it to turn ads off. Renaming to `adShowing` fixes that. Adding a second flag or a comment would not, because the misleading name would stay.

This is a pure rename. Every reader and writer has to move together: the callbacks, the cache, MainApp, TestApp's reset in `onCreate`, and the assertions in AdsTest and ScreensTest. The remaining modules still need a search for stray references. The tests should keep pinning the same sequence. For interstitials the flag is true right after the click and false once the main looper idles. After an open-ad close it is false.